The list-entry fields in FileInfo have names that do not match what they hold. "selected" actually marks a directory, "hidden" marks the last-opened entry, "mimeType" holds the file name, and "size" holds the modification time. Code such as the folder sorting task reads as if it groups selected entries first and looks for hidden ones, which misleads anyone maintaining it. The fields, and the code that uses them, should say what they really mean, with no change to how the file list behaves.

Today the sort task walks host.items and drops entries whose file no longer exists. It splits the rest into selectedItems and unselectedItems by item.selected, sorts both with the same sortOrder, and appends the second list to the first. It then sets host.selectedIndex to the first entry whose hidden flag is set, or -1 if none is. In FileUtils.newFileItem, "selected" is only ever true for directories. "hidden" is the remembered-item marker that ItemClickHandler and FolderLoader set. So the logic really puts folders first and finds the last-opened entry. The names say something else, and even the existing comments have to explain that away.

I could add more comments or wrap the fields in well-named accessors. But the fields are public and read directly in many places, so accessors would leave the confusing names in view. Renaming the fields themselves removes the trap at its source. In this file I also rename the local lists to folderItems and fileItems, rename the return value to match, and update the comments. Nothing else in the control flow changes. Missing files are still skipped, folders still come before files with each group sorted on its own, and only the first lastOpened match is used.

Every reader of these fields has to move together. That includes newFileItem, ItemClickHandler, SelectionActionCallback, FolderLoader and ThumbnailModelLoader, and probably the adapter's binding code, which still needs a look. A test should pin down that the sorted output is unchanged: directories come first, each group is in sortOrder, and deleted files are absent. It should also check that selectedIndex points at the entry marked lastOpened, or is -1 when none is marked.